The project no longer builds. The response model classes, such as ConfirmENACHDetailsResponse and EmiSanctionLetterResponse, now expose their fields as Kotlin properties. Our Kotlin callers still invoke Java-style getter methods on them. The agreement presenter and the other screens that read response codes, messages or data need to compile against the models as they are now. The success and failure handling must behave exactly as before.

In the agreement presenter, three callbacks parse the JSON with Gson and then branch on mCustomerResponse.getRESPCODE() == 300. Two parse into ConfirmENACHDetailsResponse; on 300 they call view.onConfirmAgreementOtpVerification with "SUCCESS", otherwise with "FAILED". The third parses into EmiSanctionLetterResponse and calls onGenerateEMIEAgreementLetter only on 300. These models are probably declared in Kotlin now with a property for the code. Kotlin code cannot call that property's getter as a method, so each call has to become property access, rESPCODE. I could instead add explicit getRESPCODE() functions to the models. That would likely clash with the JVM getter the property already generates, and it keeps a Java-style API alive for no benefit.

The comparison stays an integer comparison against 300, which assumes the property's type here is Int. Other models compare against the string "300", so I have to respect each model's own type and not normalise them. If the property turns out to be nullable, == 300 still compiles, and a missing code falls into the "FAILED" branch, which matches the current outcome. The same rename is needed wherever these getters are called: getDATA, getRESPMSG and the nested accessors in the activities, fragments and other presenters. VideoKycActivity's getViewActivity also needs an override modifier. A test should pin that code 300 yields "SUCCESS" and that any other code yields "FAILED", and that the sanction letter callback fires only on 300.